The dish-name suggestion list no longer works with the shared dish-name item layout as it stands now. Each suggestion row must still show its name, use the configured background, be clickable across the whole row, and report the currently bound name to whatever click listener is set.

Today each ItemViewHolder applies the background and click listener to `binding.content`. It reads the clicked name back with `binding.getName()`, and `bind` calls `binding.setName(name)`. Those members probably no longer match the DishNameBaseBinding the layout generates, which now takes a `dishName` variable and has a `nameText` view. So I attach the background and listener to `binding.getRoot()`, which the whole row relies on anyway, and bind through `setDishName`.

For the clicked name, I keep the existing idea of reading it at click time so it is always the last bound value, as the comment says. I read it from `nameText.getText()` rather than adding a separate field to the holder. That only stays correct if the layout puts `dishName` into `nameText` unformatted; I still need to check that.

A test should bind a name, click the root, and get exactly that name back. It should also show that a listener set after the holders exist still fires, and that a null listener does nothing.